The two paged list calls in this file, bank details and events, still build their requests through our own wrapper layer. That layer is RequestBuilder, UrlBuilder, FormBuilder and ApiExecutor, plus an unused DefaultConfig lookup. Other request files in the package are moving to Ktor's standard client request and statement types. These two functions should do the same. Each must send the same path, the same query keys in the same order, and a GET method, and decode the same JSON:API list response. That keeps the code consistent and lets us stop depending on the wrapper.

Right now fetchBankDetailsPage and fetchEventPage each create a RequestBuilder and read DefaultConfig.DEFAULT into a local that nothing uses. They append a relative path with UrlBuilder.appendPath, "bank-details/" for one and "event" for the other. Each query value goes in through FormBuilder.putNonNullServiceString. The request is then prepared with ApiExecutor.prepare using HttpMethod.GET, the result is cast to ApiResponse, and the call comes from getRequest() before the TypeInfo for JsonApiListDataResponse is built. The two functions share a parameter list, but each position maps to a different key. The comments say so for the include / filter[id] slot and the filter[status] / include slot.

The need is consistency. The payout, deposit and pair request files are moving to plain Ktor: HttpRequestBuilder, the url and parameter extensions, HttpStatement, HttpResponse.call, and io.ktor.util.reflect.TypeInfo. While this file stays on the wrapper API, the package mixes two request styles and keeps the wrapper alive. I'm using the same calls those files use, so every list endpoint reads the same way. I won't add a shared helper or try to merge the two functions. Their key mappings really are different, and the other files also keep one function per endpoint.

Concretely, each builder becomes an HttpRequestBuilder. The path is set with builder.url using the same relative string, and every put call becomes builder.parameter with the same key, in the same order. The method is set inside builder.apply as HttpMethod.Get before the builder goes into HttpStatement together with the client. The response is cast to HttpResponse, and call is read from response.call. The unused DefaultConfig local goes away. The TypeInfo block and the decoding after it stay as they are, apart from now resolving to the Ktor TypeInfo import. The existing kotlin.reflect.typeOf import remains.

A few edge cases need care. The old helper was named "putNonNull", and Ktor's parameter also skips null values, so the intent carries over. Here every parameter is a non-null String anyway, so each key is always sent, empty strings included. The mapping for each position has to stay exact: the swapped slots are easy to get wrong in a mechanical rewrite, and the comments describing them should stay next to the right lines. Keys like "page[number]" and "filter[currency.alpha]" get URL-encoded by Ktor. That probably matches what the wrapper sent, but I should confirm the server accepts the encoded brackets. The trailing slash on "bank-details/" has to be kept, because builder.url with a relative string must resolve against the client's base URL the way appendPath did. That depends on how the client's default request is set up, and it still needs a look.

Other things have to change alongside this. source.client must actually be a Ktor HttpClient, or HttpStatement won't accept it. I need to check that the type feeding source has moved over, as the deposit file's owner.client now has. The other request files in the package get the same treatment. Once nothing references RequestBuilder, FormBuilder, UrlBuilder and ApiExecutor, those can be removed in a later cleanup.

A test should use a mock engine to capture the outgoing request for each function. It should check that the method is GET and that the path ends in "bank-details/" or "event". It should also check that the query holds exactly the expected keys with the values from the matching parameter positions, especially the include and filter[id] swap between the two functions. A canned JSON:API list body should decode into JsonApiListDataResponse the same as before.